The article detail screen relies on bare magic numbers that readers have to decode from comments. The layout parameters for the embedded web view pass -1, -1, and the link-click check compares the hit-test type against 7 and 8. The share handler also copies the article title into a throwaway local before using it. I'd like this cleaned up so the intent is readable from the code itself. Behaviour must not change: full-size page, links opening a new detail page, and the same share content.

Right now initAgentWeb hands the web container a LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In shouldOverrideUrlLoading, the web view client pulls the HitTestResult, reads its type, and checks for 7 or 8, with a comment naming them as link and image-link types. When either matches, it opens a new DetailArticleActivity and returns true. The share branch of onClick assigns mArticleTitle to a local title and then passes that to UmengShareUtil.shareLink.

The fix is to use the framework's named constants instead of explaining raw numbers in comments. For the layout I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the LinearLayout.LayoutParams type, because that is what the parent call already receives. For the hit test I'll compare against WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. These are the constants for 7 and 8 on the WebView class this file already uses, so the comment becomes redundant. The HitTestResult local can go, since only its type is needed. I still need to confirm that ViewGroup is imported; View is, given the OnClickListener, but ViewGroup may not be.

In the share handler I'll pass mArticleTitle directly and drop the local. The URL suffix logic stays exactly as it is: & when mUrl already contains ?, otherwise ?. Nothing here should alter behaviour. A quick check should confirm three things: the page still fills its container, tapping a plain link or an image link still opens a new detail page, and the shared link still carries the share=true flag along with the same title.